On the entry history list, swiping a row works as expected, but a plain tap on a row afterwards can also start a check and send a request to the server. A tap should only select or open the row and should never trigger a check. Unexpected requests confuse staff and can produce duplicate entries.

In this test, swiping row 1 of the list already produces the expected result title, "result_title_exit_ok". Today nothing stops the row's touch handling from treating a plain down/up pair as a check gesture. A tap probably falls through to the same path as the swipe and fires another request. I want the gesture handling to start a check only after real horizontal movement, so a tap with no movement does nothing. I prefer that to removing the tap listener, because group_info still needs its click to open the information page.

To pin this down, I record how many requests the stub has seen. Then I dispatch an ACTION_DOWN and an ACTION_UP at the same point with the same timestamp, let things settle with idleFor(1500), and assert the count is unchanged. The existing group_info click afterwards checks that a normal tap still opens the details. The gesture code in the list row probably needs a look too.